When an order is refused at audit and the buyer had already sent three payment-proof pictures, the refused-order detail page still shows an extra slot for adding a picture. Three appears to be the most proofs an order can carry, so offering a fourth is misleading and invites an upload that cannot succeed. The page should show the three existing pictures and no add slot, while refused orders with fewer proofs still offer one.

The refused-order detail screen, JuniorOrderFahuoDtailsActivity, titles itself "审核不通过" and fills the rv_pic grid with the order's proof pictures so they can be replaced or added to before resubmitting. The grid's adapter probably appends an add tile after the existing pictures without checking whether the proof limit of three is already reached, so a full order shows four cells. The fix belongs in that grid's setup: add the tile only when fewer than three pictures exist, and treat a full grid as full rather than trimming pictures. I would rather derive the tile from the picture count than special-case refused orders, because the same grid presumably serves the other states of the page. Orders with zero, one or two proofs must keep their add tile, and deleting a picture from a full grid should bring back exactly one.

The test has to reach the state honestly through the server. The buyer uploads payProof1 to payProof3 to order/updatePayPoof as a multipart form, which needs okhttp3's MultipartBody, RequestBody and MediaType in this test file. The seller then refuses the order via order/audit with state -1, and the page is opened as the dealer with ORDERID. It should wait for the refused title so the detail has loaded, then assert that rv_pic holds exactly three cells. That count pins down both that all three proofs appear and that no fourth slot exists.